The endurance rank list presenter no longer builds against the shared ranking and ad-list code it extends. The base rank presenter, the rank item view object, the rank format class, the paging ad subscriber and the data set have all changed their API shapes and their nullability. This presenter still overrides the old getter methods, passes the old constructor arguments and uses nullable list types. Bring it in line with those APIs so the module compiles again. The endurance tab must behave exactly as it does today: the same ranks, value formatting, header tip and scroll-to-top.

Today `EnduranceRankListPresenter` overrides `getRankType()` to return 3 and `getRankFormat()` to build a format from the current `config`. `buildItems` creates `CarPortRankViewedItemVO2.Impl` with `_rank`, `_data`, `_format`, `rankType` and `isDecimal`. The subscriber works throughout with `MutableList<DataSet.Data?>` and assigns `dataSet.data = dataList`. The sibling presenters in this module are moving to the same API shapes. `MotorIndexPresenter` and `AgencyNotMemberPresenter` now return `List<DataSet.Data>?` from `onWashData`, `AgencyNotMemberPresenter` takes `List<DataSet.Data>` and a nullable `List<AdInfoBean>?` in `dataWashFinished`, and `MBrandDetailPresenter` receives the base's lists as `List` and casts them to `MutableList`. So the base types this class relies on probably now expect Kotlin properties and non-null element types.

The fix follows from that. `rankType` and `rankFormat` become overridden `val`s with getters. The getter on `rankFormat` still calls `createRankInfoFormat(config)` on every access, so it keeps reflecting whichever config is current, as the old method did. The item constructor now takes `rank`, `bean`, `rankFormat` and `type`, and the format takes `rankHint` instead of `hint`. `isDecimal` has no parameter left on the item. I need to confirm that decimal handling is still covered by `formatValue(bean.goodAttrValue, config)` inside the format, because otherwise decimal display quietly disappears. `buildItems` and the wash and finish callbacks switch to non-null `DataSet.Data`. The data set is filled through `setData` instead of property assignment.

`dataWashFinished` now receives a `List`, yet `showRankList` inserts the header tip at index 0. I could cast to `MutableList`, which is what `MBrandDetailPresenter` does. I prefer `toMutableList()`. It costs one copy of a page-sized list, and the insert cannot fail on a read-only list or change a list the base subscriber still holds. The header is still added only when `tabText` is non-empty. Ranks remain zero-based positions taken from the source list, so a header inserted later does not shift them.

The riskiest edge is nullability. The API still delivers `List<PopularRankingEntity?>`, but the item now needs a non-null bean, so I pass `list[i]!!`. Before, a null entity would reach the item as null. Now it throws during washing. I need to check whether the server can return null entries. If it can, filtering them before `buildItems` is probably better, although that would renumber ranks. I'll look into this instead of assuming it never happens. Empty responses still go through the `t.isEmpty()` branch in `onWashData` and show the empty view.

Outside this file, every other subclass of the base rank presenter, every other user of `CarPortRankViewedItemVO2.Impl`, and every other `AdNextPageRetrofitSubscriber` override needs the same treatment. Any remaining caller of `isDecimal` also needs a look. The request cancellation in `fetchRankingList`, the idle-time ad loading and the scroll to position 0 are not affected.

A test should pin down the following. `rankType` is 3. Items carry ranks 0 through n−1 matching list order. A non-empty `tabText` puts a `RankHeaderTipVO2` at index 0 without changing any item's rank, and an empty or missing one adds nothing. The format's hint equals `config.hint`, and a value formats with its unit, while an empty value shows blank with no unit. An empty response triggers the empty view and produces no items. One more case should record what happens when a null entity arrives, so that behavior is chosen on purpose.